The types in the app.feedback package have been renamed: the navigation handle, the brand colour set and the theme helper each have a new name. CommonWidgets still imports and uses the old names, so the shared widgets no longer line up with the package they depend on. The section title, the filter chip and the profile header need to use the current feedback types. They should render exactly as before: the same colours, text styles and click behaviour. Other screens that already use the new names should be able to pass their navigation object straight into header.

CommonWidgets pulls three things from app.feedback. Navigator is the parameter type of header. BrandColors is the colour set that sectionTitle, filterChip and header read from. AppTheme supplies currentBrand(composer) and createTextStyle(size, color, bold). sectionTitle draws its icon in brand.primary and its title in a bold style coloured with brand.text. filterChip picks its accent from brand.primary when bit 4 of defaults is set or color is 0L, and otherwise from color. A selected chip gets a tinted background from that accent, and an unselected one gets brand.surface2.

The feedback package now calls these types AppSettings, AppState and FeedbackUi. The sibling files already use those names: WalletOverlay, supportScreen and showItemScreen take AppSettings, and they get their colours from FeedbackUi.currentBrand. This file is out of step with them. The fix is to swap the three imports and update every place the old names appear. That means the local brand variables, the calls to currentBrand and createTextStyle, and the type of header's nav parameter.

I could add aliases or thin wrapper classes under the old names so this file stays as it is. I won't. The rest of the codebase is moving to the new names outright, and a second set of names would just be two ways to say the same thing. I'm also keeping the local names brand and nav. They still describe what the values are, and renaming them would add churn with no change in meaning.

The main risk is that the renamed colour type has not kept the members this file reads: primary, text and surface2. The other files confirm primary and text on AppState. surface2 still needs a check. I'm also assuming currentBrand and createTextStyle keep their signatures, since the sibling files call them with the same argument shapes. The import list beyond these three lines still needs a look in case a language flag is used here under its old DisplayFlags name. Every caller of header must now pass an AppSettings. Those callers probably already hold one, since the other screens receive it, but they need checking.

A test should confirm that nothing changes on screen. The section title should still use the primary colour for its icon and a bold 15.5 title in the text colour. A filter chip with color 0L or with bit 4 of defaults set should take the primary colour as its accent, and a selected chip should use the accent for its label. header should still select the chip for the current profile id. Beyond that, a clean build of every file that touches app.feedback is the real check that no old name is left anywhere.